The text-span builder is called in mixed ways across the app. The statistics screen uses applyStyle().create(), while other places use one-letter calls or setBold(true). The statistics totals should be built through the builder's single, readable API, with the value portion shown in bold, so the screen matches the rest of the app and is easy to maintain.

In showStatistics, the total-money and total-mileage labels are built with TextBuilderUtils.fromSequence(label). A value segment is added with setText, then the chain ends with applyStyle().create(). The intent is that the appended value, the RMB amount or the mileage with its unit, appears emphasised. The builder is being moved to one consistent, descriptive set of methods. Other call sites are moving from a, m, c, applyStyle, setBold(true) and create to setText, setRelativeSize, setBold() and build. For these two labels that means ending with setBold().build().

I assume setBold() styles the most recent segment, the way setRelativeSize does in GoldExchangeActivity. If so, the label stays plain and only the value turns bold, which is probably what applyStyle meant here. That still needs a check against the builder.

The other callers, such as the itinerary, gold and e-card adapters, need the same migration so nothing still uses removed names. A test should confirm that in both strings the bold span covers only the value and not the label.